Float settings that have only an upper bound behave badly in the config editor slider. After any refresh the knob jumps to the bottom end instead of sitting at the current value. Building the slider also fails when the setting has no value yet, and assertions trip when the value equals the maximum. The knob should track the value, and such settings should open cleanly.

In FloatSliderPanel the setup runnable unboxes config.getValue() straight into a float. A setting with no value therefore fails right there. When there is no value, I centre on base, the fixed end; in the OPEN_LOWER case that gives a dynaRange of Math.max(0, 1). The OPEN_LOWER branch also asserts value < base, but a value sitting exactly on the maximum is legal, so it should be <=. The real bug is in refresh. It computes (value - base) * scale for every interval. For OPEN_LOWER that is always zero or negative, so JSlider clamps it to the minimum. Yet currentPositionValue reads open-lower positions as measured down from PRECISION. Refresh has to use the same mapping, PRECISION - (base - value) * scale, or a read after a write does not return the same value. I am adding a special case for OPEN_LOWER and leaving the other intervals on the old formula. Changing the shared formula would upset the lower-bound case that already works.

A test should use an actor whose float has max 10 and default 4. It should check that the slider starts at the centre, 500. After setting 2 and calling refresh, it should expect 333, which is 1000 - 8 * 500 / 6 given the truncating cast. The label should read "2".